The sudoku code repeats the board dimensions as bare numbers: 81 for the cell count and 9 for a row's length. The meaning is unclear, and the values can drift apart. In PlayableSudoku's toString and getStringAsBoard, the board size should be stated through the board's shared named dimensions.

Right now toString loops from 0 to 81 and adds a SEPARATOR after each cell while i < 80. getStringAsBoard also loops to 81 and starts a new line when i % 9 == 0. PlayableSudoku extends SudokuLogic, and the callers use names like SudokuBoard.CELLS_ON_BOARD, so I will use the inherited CELLS_ON_BOARD and CELLS_IN_ROW rather than define local copies. CELLS_IN_ROW is the right name for the line break because it counts cells along a row. ROWS_ON_BOARD and COLUMNS_ON_BOARD count rows and columns, not cells.

The i < 80 separator check is still a literal. It depends on the cell count minus one, so it probably ought to follow the constant too, and it needs a look. Output must not change. A test should fix toString's exact string for a known board: a difficulty prefix, then 81 values with no trailing separator. It should also fix getStringAsBoard's line breaks every nine cells. The callers in the solver, digger, generator and strategy code switch to named constants as well.